The camera screen still opens the device through an interim callback in the settings controller. That callback never builds the colour profile, which the screen's full state callback does, so the app runs without it. The list of supported request keys and the auto‑white‑balance‑off flag need to be ready for whichever callback runs. Two helpers are still empty stubs. `closeImageReader2` leaves the RAW stream's reader open. `functionIndex` always returns 0, so the key‑function spinner never shows the assigned pair. The goal is a complete open path with both helpers working.

When a camera is opened, the controller reads the characteristics, calls readKeyNames and hands openCamera a DeviceCallback. That nested class stores the device and reruns getCameraCharacteristics. It fills availableKeys from getAvailableCaptureRequestKeys and sets awbEnabled from CONTROL_AWB_AVAILABLE_MODES. It then runs the screen's long chain of apply steps and starts the preview. Its own comment says CameraStateCallback does the same work and also builds the colour profile through the UI updater, and that it should take over once that updater is in the build. I am now switching the open call to unnamed.CameraStateCallback, built with the screen, and deleting DeviceCallback.

Two pieces of DeviceCallback's work are controller fields it fills directly: availableKeys and awbEnabled. I can't assume the screen's callback fills those controller fields. Adding code to it that reaches back into the controller would couple the two classes in the wrong direction. The open method already has the characteristics in hand before openCamera is called, so I compute both values there. That also means they are ready before any callback fires.

The key listing keeps its guard against RuntimeException and AssertionError. When the metadata cannot list its keys, the set stays empty and no vendor key is used. I drop the reportError call in that catch. At this point the screen hasn't finished setting up, and an empty set is a handled outcome, not a failure the user needs to see. availableKeys is cleared before it is refilled, so keys from the previous camera don't carry over. awbEnabled stays false when the AWB mode array is missing.

Removing DeviceCallback also removes its onDisconnected, onError and onClosed handling. Those methods honour ignoreDisconnect, split fatal errors from other errors, clear cameraDevice and characteristics, and act on pendingReopen. I still need to check that CameraStateCallback covers each of these. If it doesn't, a reopen after a settings change or a deliberate disconnect would behave differently. The test harness that fakes characteristics probably needs more keys as well, since the full callback likely reads more than the interim one did. The likely ones are the available capabilities, the pre‑correction active array, flash availability, AE and AF region limits, the AE compensation step and the shading modes. I'll add those so the emulated open path gets through.

The two stubs are small. closeImageReader2 closes activity.imageReader2 when it is not null and does nothing otherwise. functionIndex maps a key's down and up codes to a spinner position. A valid pair has an odd down code from 1 to 11 and an up code exactly one higher. Position 1 is the 11/12 pair, counting up to position 6 for 1/2, by (11 − funcDown) / 2 + 1. Everything else returns 0: an even down code, a down code outside 1–11, or an up code that is not down + 1.

For tests, functionIndex should be pinned at the ends and in the middle: 11/12 gives 1, 9/10 gives 2, 1/2 gives 6. It should give 0 for 2/3, 13/14, 0/1 and a mismatched pair such as 5/7. closeImageReader2 should not throw when no reader exists and should close a reader that does. For the open path, a test should check that availableKeys is refilled on each open and that awbEnabled follows whether AWB off is advertised. Against the extended fake characteristics, opening should reach the ready state through the screen's callback.